When a PDF already has an opening (user) password, trying to encrypt it again with CifradorPDF, or checking it with CypherPdfUtil.isCifrado, fails with an iText password error. It should instead be treated as already encrypted, the same way an owner-only protected PDF is.

Right now CypherPdfUtil.isCifrado builds a PdfReader and returns isEncrypted(). For a document that needs a user password, the PdfReader constructor throws BadPasswordException before isEncrypted() is ever reached. The file-path overload reads the bytes and builds its own reader, so it has the same failure. In CifradorPDF, both the password path and the certificate path create a reader first. They catch IOException and DocumentException, and since BadPasswordException is an IOException it becomes ExcecaoCarregandoDados instead of the expected ExcecaoDocumentoCifrado. My approach is to catch BadPasswordException in both cipher methods and throw ExcecaoDocumentoCifrado. In isCifrado, a bad password can only mean the document is encrypted, so I return true. I also make the path overload delegate to the byte[] version so the logic lives in one place. Trying to open with an empty password instead would still fail here.

The test should use the output that already carries an opening password and check three things. isCifrado on its path returns true. cifreMemoria with passwords throws ExcecaoDocumentoCifrado with getErro() equal to -40041. The certificate overload throws the same exception type.